A tree node in STree cannot reorder its children once they are added. They show in insertion order, so users scanning a large tree get no alphabetical order. Callers need a way to sort a node's subtree by label, to a chosen depth, with the display refreshing afterwards.

Each STree Node keeps its children in a Vector named children, and a node uses that order as it is. There is already a compare() that the node can apply to labels, so the sort should use it rather than a new comparator. That way it matches whatever ordering the tree uses elsewhere. I'll sort in place with an insertion sort. It is stable, so labels that compare equal keep their current relative order, and it needs no helper from the collections classes on the old Vector-based code. A depth argument bounds the recursion: 1 sorts only the direct children, each further level sorts one more layer, and a depth of zero or less returns at once.

After sorting, the node calls getTreeModel().nodeStructureChanged(this) so the JTree repaints. A side effect is that nested calls fire an event at every sorted level, which is redundant but harmless. Tests should check the order across mixed labels, that equal labels keep their order, that depth 1 leaves grandchildren untouched, and that depth 0 leaves the node unchanged.